The uploader small-video list data manager no longer matches the detail-callback interface and the limiter class it uses. The callback methods for list-loaded, list-result, empty-result and load-failed now have different names, and the limiter's on/off flag has been renamed too. So the manager either fails to build or calls stale entry points. It should dispatch to the callbacks the presenter actually implements and toggle the limiters' current flag, with no change in behaviour, so that list updates, empty results and failures still reach the UI.

Today `setLimitersPaused` walks the five limiters (initial, load-more, pull-up, locate and preload), skips any that are null, and writes the boolean into each limiter's `paused` field. That field is now `filtered`, so I need to write there instead. I'll keep the public method name and its parameter so callers don't change. I'll also reword the doc comment so it says what the flag means now, which is the light list of list type 3, and no longer says "pause/resume".

The three notify methods each loop over `listeners` inside a `synchronized (listeners)` block. `notifyVideoListChanged` calls two methods, `onVideoListLoaded` and `onVideoListResult`. The other two call `onEmptyResult` and `onLoadFailed`. In `UploaderAggregationPresenter`, the empty/result and failure handlers are now called `onPageSelected(int)` and `onPageReleased(int)`. Other callback methods there were renamed at the same time, so I map the calls one to one: list-loaded becomes `onListUpdated`, list-result becomes `onDataChanged`, empty becomes `onPageSelected`, and failed becomes `onPageReleased`. The arguments and their order stay exactly the same: videos, type, `hasMore`, `upHasMore`, extra, and the message code. The new names are vaguer than the old ones, but I'm not reinterpreting anything, only renaming. Other implementers of `SmallVideoDetailCallback` probably need the same renames, and I still need to check them.

For tests, I want to pin down two things. First, `setLimitersPaused(true)` and `(false)` should set `filtered` on every non-null limiter and tolerate null ones. Second, each notify method should reach every registered listener exactly once, through the renamed method, with the values passed through unchanged. That includes both calls from `notifyVideoListChanged`, made in the same order as before.